The reader settings menu setup in the reading screen casts the page binding to ReadingPageReaderSetMenu1Binding or ReadingPageReaderSetMenu2Binding right after already checking its type. The compiler warns that these casts are unnecessary. The warnings should go away with no change in behaviour.

In the horizontal page-style list setup, the code returns early when `holder?.binding` is null. It then checks `holder.binding is ReadingPageReaderSetMenu1Binding`, and likewise for the Menu2 variant. Inside each branch it casts `holder.binding` to that same type with `as` before calling `setReaderConfig(ReaderConfigBean)`, `setViewModel(viewModel)` and setting `lifecycleOwner`. Kotlin already smart-casts a stable property after an `is` check, so the explicit casts only produce "no cast needed" warnings. I drop them and keep the local `binding` val. That way the typed setter calls stay the same and still resolve through the smart cast.

The smart cast holds only if `binding` on the holder is a `val` from this module with no custom getter. I still need to confirm that on the holder class. If it were a `var` or an open property, the compiler would refuse the smart cast, and I would keep the cast or capture the value in a local first. There is no runtime change, so the real test is that the module compiles cleanly and both menus still bind their config and view model.